The interstitial helpers in AdHelper, showInter and showInterContext, take a parameter named `pr`. Its meaning is unclear at call sites and in the code. The parameter should have a descriptive name that says it is the probability passed to the ad service, so the helpers are easier to read and maintain.

Both showInter and showInterContext take an Int called `pr` and pass it straight through as the second argument of application.adService.showInterstitial. The name says nothing about what the value controls. From how it is used, it is probably the chance of actually showing the interstitial, so I am renaming it to `probability` in both functions and at both forwarding sites. This is purely a rename: the casts, the coroutine launch and the callbacks stay as they are. I am also leaving the existing comment about applicationContext versus application alone.

One thing still needs a look before I call this zero-impact. Kotlin callers that use named arguments (`pr = ...`) would break, so I should search the project for those. Java callers are unaffected, because they pass arguments by position. No new test is needed beyond confirming that the build compiles and that the value still reaches showInterstitial unchanged.